The adapter display type on RoomDeviceInfo is set and checked with bare numbers (1, 2, 3) across many activities, fragments and adapters. Their meaning lives only in scattered comments. The wanted outcome is named values that say which layout each number selects, so the code is readable and consistent.

Today this activity forces AdapterdeviceType to 1 for any device whose originalType is 37. It does so in two places: the room-device loop and the sensor-list branch next to addBlueTooth. Elsewhere, 1 means the switch plus dimmer/progress controls, 2 means curtain buttons, and 3 means a row that jumps to sub-items. Nothing in the type enforces that. A reader has to find a comment to know what a literal 1 does. A typo would go unnoticed.

I'm using the named members on RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE: SWITCH_PROGRESS_1, CURTAIN_2 and JUMP_3. Their names keep the numeric suffix so they map plainly to the old values. The values must stay 1, 2 and 3, because other code probably still compares ints, and stored data may too. Behaviour must not change: type 37 still gets the dimmer layout, and the addBlueTooth ordering stays as it is. Every writer and reader needs updating together, including the fragments, DeviceAdapter and RealTimeImageActivity. A test should check that type-37 devices still end up with the same value as before.